The view-binding class for the phone-binding screen doesn't fit the rest of the app. Its imports point at packages with unclear names (`annotation.UiThread`, `annotation.CallSuper`, `binding.ClickListener`, `binding.ViewFinder`) instead of the ButterKnife runtime and the AndroidX annotations that the class's `Unbinder` contract implies. Sibling binding classes have the same problem, some with even less readable names. As a result, the screen's fields and click handlers can't be counted on to build or behave like normal ButterKnife bindings.

I want these classes to depend on the real ButterKnife internals and AndroidX annotations. Field wiring and click routing should stay as they are today.

The constructor fills the target's fields today. It fills `tvTitile`, `etPhone`, `btBinding`, `tvStatus`, `ivBack`, `etUserPhone`, `etUserCode`, `rlClosePhone`, `rlCloseCode`, `tvGetCode` and `tvLogin`. For each of the six clickable ids, it keeps the looked-up view in a `...View` field and attaches a listener that forwards to `onViewClicked(view2)`. `tv_voice_code` is bound only for its click. `et_user_phone` is requested as `NumberFormatEditText` rather than plain `EditText`.

All of that runs through `ViewFinder.findViewAsType`, `ViewFinder.findView`, `ViewFinder.castView` and an anonymous `ClickListener` with a `doClick` method. Its annotations come from a bare `annotation` package. I can't tell what those packages are. They don't match the `butterknife.Unbinder` import right above them, so the class probably doesn't resolve against the libraries the project actually depends on.

The call shapes already match ButterKnife's own helpers one for one. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. The annotations move to `androidx.annotation.UiThread` and `CallSuper`.

Because the shapes line up this closely, retargeting the imports and call sites is the smallest correct move. I could instead write small shim classes named `binding.ViewFinder` and `binding.ClickListener`. That would add a parallel copy of library behaviour that has to be kept in sync. I could also hand-write the lookups with `findViewById`, but that would lose the descriptive error strings such as "field 'ivBack' and method 'onViewClicked'". I keep those strings exactly as they are, because, as I understand the library, they feed the message thrown when a required view is missing.

Some behaviour needs care. With the required-view helpers, a missing id should fail loudly rather than leave a field null, so every id here has to exist in the layout this activity inflates. I should check that, especially for `tv_voice_code`, which has no field. The debouncing listener probably suppresses rapid repeat clicks across views. That is the normal ButterKnife behaviour, but it is worth noting for the code-request button `tvGetCode`. The cast for `et_user_phone` must stay `NumberFormatEditText.class`, or the field assignment won't type-check.

The same migration applies to the sibling binding classes. `BindingPhoneActivity2_ViewBinding` uses the same `ViewFinder` and `ClickListener` names. `LoginActivity_ViewBinding` and `ChangePhoneActivity_ViewBinding` use names like `d.g1_2`, `i3.f_2` and `i3.c_2` whose meaning is unclear. In those classes, the listener method `a(View)` must also be renamed to `doClick`, or the anonymous class won't implement the abstract method. The `@g1_2` annotations become `@UiThread`. More binding classes probably follow the same pattern and need the same treatment. I'll also look over `unbind()` in this file to be sure it still nulls the fields and clears the six stored views' listeners after the import change.

A test should inflate the activity's layout and construct the binding. It should then assert that every field is non-null and of the declared type, including `NumberFormatEditText` for `etUserPhone`. It should show that a click on each of the six views reaches `onViewClicked` with that same view. After `unbind()`, the fields should be null and the stored views should no longer dispatch clicks. A second `unbind()` should fail as ButterKnife bindings normally do.